The result-object classes carry many public accessors that nothing calls any longer, such as DSField's NLS bundle, encoding and stretch-height getters and similar ones on sections, DB fields, parameter fields, PDF parameters and table objects. They clutter the API and suggest behaviour that is not used. Trim these unused accessors so the public surface matches what is really used.

In DSField, getNlsBundle, getNLSManager, isRuntimeComvert, getFromEncoding, getToEncoding and getStretchHeight only return their backing fields. Their setters are what callers probably use to fill the object. The same pattern shows up across related classes: DSSection.isSplitFinished, DSDBField.isCanBeSaveDbValue and setRecord, several DSParameterField getters, PDFParameter's sim-print, drill and export-page getters, and DSTableObject's setParameterKey and some getters. I remove only the dead side of each pair and keep the fields and the live side, so anything that assigns or reads the data elsewhere keeps working. I do not drop the fields themselves, because the remaining setters or getters still use them and other members of these classes may read them directly.

The risk is a caller I have not counted. That includes subclasses of DSField, reflection-based serialization or bean introspection, templates, and code outside the module that relies on the isX/getX naming. I still need to search the whole project for each name before removing it, including string references. A plain compile of the full build is the main check, plus a run of any tests that save and reload results. Saving and reloading is where bean-style access would probably show up.